SnackbarAdapter no longer lines up with the rest of the messaging code. MessageHost now offers showSnackbar taking a ColoredMessage from app.loader. The adapter still calls a snackbar method that takes the old SnackBarUI type, and its reference signature still names the old event package. The adapter should forward a colored message to the host's showSnackbar again, so snackbar feedback compiles and reaches the screen.

Today SnackbarAdapter extends h_2, an unclear base type, and overrides a single-letter method i. That method casts its argument to SnackBarUI and calls snackbar on the receiver, which it reads through a field named f. MessageHost now declares showSnackbar(ColoredMessage) and nothing called snackbar. ToastAdapter and StackTracePrinter are already moving to kotlin.jvm.internal.FunctionReferenceImpl with invoke and receiver. I mirror that instead of keeping h_2, so all the bound function references share one readable base. The super call has to carry the name showSnackbar and a descriptor that matches the real method, showSnackbar(Lapp/loader/ColoredMessage;)V. If they drift apart, reflection on the reference or equality checks against it would probably go wrong.

The cast has to change to ColoredMessage, or it would fail at runtime when a colored message arrives. The call must go to the receiver held by the base class. Whoever builds the adapter, probably the view model's bind path, still needs a look, to confirm it passes ColoredMessage values. A test should check three things: invoke hands the same message to the host's showSnackbar, it returns Unit.INSTANCE, and the reference reports the name showSnackbar.